Turning the phone on the goods detail screen, or Android restoring the app after killing its process, crashes the screen or brings it back without its goods. The screen should come back and show the same goods, as it does when first opened.

Today IntegralProductDetailFragment has only one constructor, which takes the goods id and stores it in mId. When Android recreates a fragment it calls the no-argument constructor by reflection. With none present, recreation fails. Even with one, mId would be null, because nothing the framework keeps holds the id. The fix is the usual one: add an empty public constructor, have the id constructor also put the id into an arguments Bundle under "id", and read it back in onAttach. onAttach runs before initView uses the fragment, per the existing comment, so that is early enough. I keep the id constructor so callers need not change. I check getArguments() for null because a bare no-argument construction with no Bundle is possible.

ExchangeListFragment has the same problem with its ListType. It gets the same fix, stored as a Serializable under "type". A Robolectric test should recreate both MyExchangeListActivity and IntegralProductDetail2Activity, started with a "data" extra, and check that the title and the submit button still show.